When loading a page of the exchange-gift list fails, the page counter is rolled back by decrementing whatever value it holds at that moment. If it has moved since the request went out, the list rewinds to the wrong page. A failed page should be requested again on the next scroll, not some other page.

The success callback's catch block and the failure callback both test `begin > 0` and then decrement `ActivityExchangeGift.this.begin`. The unqualified `begin` is probably the page number captured for this request, while the qualified one is the activity's live field. So the rollback is relative to the field's current value, not to the request that failed. If another scroll advances the field before this response arrives, or if a failure path runs more than once for one request, the counter drifts. The next scroll then skips or repeats pages.

I'll set the field to the captured page minus one instead. That makes the rollback relative to the failed request and gives the same result however often it runs. The guard stays on the captured `begin`. The same pattern exists in ActivityMyComment, ActivityMyGifts, ActivityMyFans, ActivityMyAttention and ActivityMyArticles, so each gets the same fix. A test should start overlapping loads, fail the earlier one, and check that the field ends at that request's page minus one. It should also check that a request for page 0 leaves the field alone.